When I type a movement order into a ship's row in the movement order table, the table does not redraw. The cost column keeps its old value until something else repaints the table, so players plan against a stale cost. Editing any cell should refresh that whole row straight away, so the cost matches the order just entered.

MovementOrderTableModel.setValueAt writes the edited value into the ship's order. For the evasive action column it calls order.setEvasiveAction. Then it returns without firing any model event. JTable does not know the data changed, so the cost column (index 4, computed from the order in getValueAt) is probably still drawn from its cached rendering. The fix is a single fireTableRowsUpdated(row, row) at the end of setValueAt. I use a row update and not fireTableCellUpdated on the edited column because the edit also changes other columns in the same row, at least the cost. A full fireTableDataChanged would be too broad and could lose the selection. A row-level event carries ALL_COLUMNS, which covers every derived cell.

The test builds a model over one StarmadaShipGamePieceAttributes at speed 5 and attaches a listener. It sets "3" in column 3 and checks four things: that exactly one event arrives, that its first row is 0, that its column is TableModelEvent.ALL_COLUMNS, and that getValueAt(0, 4) now gives 2. The single-event check matters because it catches setValueAt firing twice.